When a member logs in through a staff referral (the "AData" extra), the install is supposed to be credited to that staff member. Today the credit request goes out before the member's login info is saved, so it probably does not carry the member's identity. The toast also does not reliably show the server's own reply. The credit should attach to the logged-in member, and the server's message should be shown.

On login success the fragment first handles any redirect. Then, if the intent has "AData", it fires `UserApi().insertAppInstall` with the parsed staff `AData`, sets `RESULT_OK` (-1) with the same extra, and only then calls `presenter.saveUserInfo(getContext())` before `finish()`. The request is therefore built before the member's info is stored. Whatever the API layer reads from saved user info, such as the member id or token, is probably still empty or stale at that point, so the server cannot link the install to the new member. The fix is ordering. I keep setting the result with the caller's "AData" first, then save the user info, then send the install request in a second "AData" check. The callback already uses the application context, but the request itself is still sent with `getActivity()`, not the application context. That differs from the logout path now moving its unbind calls onto the application context.

In `onSucc` I stop using the `msg` argument with the "已关联推荐员工" fallback. Instead I show the "msg" field parsed from the response object `o`, which is probably where this endpoint puts its text. I should check how `JsonResponseCallback` fills `o` for this call. A test should pin three things: the caller still gets `RESULT_OK` with its own "AData"; the user info is saved before `insertAppInstall` is sent; and the toast shows the server's "msg".